In FloodFiller, the call that locks the device context's bitmap passes bare numbers (3 and 2498570) for the lock mode and pixel format. Only a comment explains them. Readers have to trust that comment, and it can drift from the code. The call should state read-write access and 32bpp ARGB format by name, with no change in behaviour.

The flood fill locks `boundsRect` on `dc.getBitmap()` with `lockBits(boundsRect, 3, 2498570)`. The comment above says 3 means read/write and 2498570 means 32bpp ARGB. Everything after that relies on that layout. The stride/4 indexing assumes one int per pixel. I want the call itself to say this, so the comment becomes unnecessary and can't go stale. The drawing library already has `ImageLockMode` and `PixelFormat` types in `com.aspose.drawing.imaging`. Using `ImageLockMode.ReadWrite` and `PixelFormat.Format32bppArgb` is cleaner than adding local named constants.

The thing to confirm is that those two constants equal 3 and 2498570. Otherwise the flood fill could lock the wrong mode or format, and the int indexing would break. I also need to check that `lockBits` accepts these as int constants. The only other changes are the two new imports and dropping the comment. A test should flood-fill a region and check that the pixels are the same as before. It should also check that the written pixels end up in the bitmap after unlock, which confirms read-write access.